In the dashboard tab fragment, some local variable names do not match what they hold, and this makes the code hard to follow. In the dashboard-details branch, the request object is named enrollmentDetailsRequest, although it is a DashboardDetailRequest and fetches dashboard data. Its Gson instance is named gson1 for no clear reason. In the storage-permission check, the result of checking READ_EXTERNAL_STORAGE is stored in a variable called callPermission. I want these names to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In case 0 of the tab switch, the fragment reads "tokenInfo" from shared preferences. It parses that value with a Gson instance named gson1 into a TokenDTO. It then builds a DashboardDetailRequest held in a variable called enrollmentDetailsRequest. It calls getDashboardDetails with the access token and then sets an OnGetDashboardDetailsDone listener. The name enrollmentDetailsRequest is misleading because the file also makes enrollment requests, and the comments nearby list those separately. Likewise, the later Nougat branch keeps the READ_EXTERNAL_STORAGE check result in callPermission, which suggests a phone-call permission.

I will rename only these locals. They become gson, dashboardDetailRequest and hasReadStoragePermission, and every use inside the same block is updated. I considered also fixing the send-then-listen order and the possible null dto that the comments describe. Those would change behaviour, though, and the comments say the same pattern recurs in other requests below, so that belongs in a separate change. The name gson is plain, but it is safe only if no other variable named gson is in scope inside case 0. I still need to check that, along with the surrounding method, before settling on it. The permission name hasReadStoragePermission reads like a boolean while it holds an int status. It is still far clearer than callPermission, and the comparison against PERMISSION_GRANTED stays the same. Request code 100 is left alone.

Nothing outside these two blocks needs to change, because the variables are method-local and other code cannot reference them. The check is whether the file compiles and behaves the same. The dashboard tab should still load members when a token exists. The storage-permission prompt should still appear on newer devices when the permission is missing. No new test is needed beyond confirming that existing behaviour is unchanged.